The Gson SerializedName annotation is imported under the unclear alias b_2 across many DTOs, including PromoCodeResponse. Readers cannot tell what the annotation means without checking the import. The goal is to use the annotation under its real name everywhere so the JSON mapping reads plainly, with serialization behaviour left exactly as it is.

PromoCodeResponse imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags each property with b_2 and the JSON key: actions, active_since, active_until, barcode_type, code, id, expired, promotion and state. The alias hides the fact that these are Gson field names. Because an alias is resolved at compile time, the annotation on each field is still SerializedName. So dropping the alias and writing @SerializedName changes only readability, not the JSON contract.

The same alias appears in many sibling DTOs, such as PromotionDto, PromotionResponse, the geocoder classes, ImageBody, Note, Reason and AttributionsResultResponse. All of them should switch together so no file keeps the odd name. The field-site form @field:b_2 in AttributionsResultResponse becomes @field:SerializedName. Every key string, default value, nullability and declaration stays the same, including isExpired mapping to "expired". A round-trip test is worth having: deserialize a sample promo-code JSON and check that each property gets its key, and that missing fields keep their defaults. For example, code, id and state should stay empty strings.